The constructors of LoginAttributeMessage check and dispatch on message types using raw numbers (-32768, -32767, 0, 1). Readers cannot tell which code means publish or remove, request or response. These checks should use the class's named message-type codes, with no change in behaviour.

Right now the response-only constructor asserts that msgType is -32768 or -32767. The stream-reading constructor switches on m_msgType: -32768 and -32767 go to loadResponseInfo, and 0 and 1 go to loadRequestInfo. The comment explains the intent, but the literals do not. They also repeat values that the message-type names probably already define. If one of those codes ever changed, these spots would silently drift from it. I'll use LOGIN_PUBLISH_ATTRIBUTE_RESPONSE, LOGIN_REMOVE_ATTRIBUTE_RESPONSE, LOGIN_PUBLISH_ATTRIBUTE_REQUEST and LOGIN_REMOVE_ATTRIBUTE_REQUEST in both places. That is better than adding a comment beside each literal.

One thing still needs a look. The switch labels only compile if those names are compile-time constants, meaning final and initialized with a constant expression. Their values must also match the literals exactly, with publish at -32768 and 0 and remove at -32767 and 1. Otherwise the mapping changes quietly. A test should round-trip each of the four types through the stream constructor and confirm that it takes the right load path. It should also check that an unknown type still reaches the default branch.